The internet profile screen's code is hard to read because several locals have meaningless names. The caption label over the ID row is called `d1`, the caption over the avatar row is `aa`, the text-input listener created when the name row is tapped is `ttt2`, and `render` takes its frame-time parameter as `v`. Anyone maintaining this screen has to trace each one back to work out what it is. These should get descriptive names that say what they hold. Behaviour, layout, labels and input handling must stay exactly as they are now.

The screen builds its rows in order. `desk1` is the ID row, and a caption label reading "ВАШ ID" sits over it. That caption has touch disabled, is inset one `square16` from the row's left edge, is left-aligned, and is given a high z-index. `labelId` shows the value. `desk2` is the avatar row, with an "АВАТАР" caption set up the same way. The name row's touch listener creates a `CardTextListener` for `internetProfileScreen` and opens `Gdx.input.getTextInput` with the prompt "Введите Имя 8 букв". None of this is broken. The problem is only that `d1`, `aa` and `ttt2` give no hint of their role, and `render(float v)` hides the fact that the argument is the frame delta.

I plan to rename them in place: `labelIdCaption`, `labelAvatarCaption`, `textListener`, and `delta` for the render parameter. The caption names follow the existing `labelId` field, so the caption and value for a row read as a pair. I'm choosing not to pull the repeated caption setup into a helper. Both blocks follow the same size, position, alignment and z-index pattern, but a helper would change the code's shape, and the goal here is readability with an obviously behaviour-neutral edit. Collapsing the duplication can be a separate change if it's wanted.

All of these are locals or a method parameter, so nothing outside this method body refers to them. The names I'm choosing must not shadow an existing field. `labelId` already exists, so `labelIdCaption` is distinct from it. I still need to check that the class has no field called `textListener`, `labelAvatarCaption` or `delta`. If `render` reads `v` anywhere in the part I haven't gone over, that use has to become `delta` too. The `Screen` interface matches by signature, so renaming the parameter keeps the override intact.

There is no new logic to test. The check is that the project compiles and the screen looks and behaves as before. The captions should sit in the same places with the same text. Taps should still pass through the captions to the rows beneath, and tapping the name row should still open the text-input dialog that feeds back into this screen.